When the player plays a video by id, everything it hands back to the host app carries an "o2-" prefix in front of the id. That includes the started, paused and finished callbacks and the o2Id on the parsed video info. The app knows videos by their plain id, such as 518000001. So it has to strip the prefix before it can match a callback to the video it asked for, or to the rows it keeps about that video. Callbacks and video info should report the same plain id the host passed in.

Today the video info task builds a Video whose o2Id is the requested id with "o2-" in front of it. Asked for 518000001, it yields "o2-518000001". The player then uses that value for the host notifications. That is probably where the test host's "started:", "paused:" and "finished:" event strings get their id, though I still need to check how the events are assembled. The prefix looks like a leftover naming scheme on the player side. Nothing in the host seems to want it, and any host code that compares the reported id with its own video id silently fails to match.

I'd rather fix this where o2Id is produced than strip "o2-" in each host callback. The host may be more than one app, and every consumer would otherwise have to know about the prefix. I need to check whether anything inside the player relies on the prefixed form, for example when building tracking or ad URLs. The ad test still expects the 5min URL lookup to use an md5 of the video page URL with the plain id. That request must stay untouched, and adStarted and adFinished still need to come before started. On the app side, once ids line up, the favorite toggle in AolOnVideoFragment can ask AolOnApiService to update the stored playlist rows for that video. The service needs to handle the update-video-detail action that call relies on.

The tests should pin the plain id everywhere. GetFiveMinVideoInfoTask should return "518000001" as o2Id for "518000001", with the hls URL, duration, rendition count and subtitle count unchanged. Playback should emit started, paused and finished events with the bare id. Switching to "518000002" with a last position should emit "started:518000002" and leave the next button invisible. In the ad case, adFinished should still come before the started event.